On the autocomplete screen, the recent searches and popular searches sections show each other's content. The recent list shows the server's popular terms, and the popular list shows the user's stored searches, so it is the wrong data under each heading. Each section should show its own kind of search, and refresh when that data arrives.

Right now the activity attaches recentAdapter to recentList and popularAdapter to popularList. It refreshes recentAdapter in showRecentSearches and popularAdapter in showPopularSearches. The presenter's naming runs the other way. Its "popular" list holds the stored recent searches, and PopularSearchAdapter renders RecentSearch rows. Its "recent" list holds the server's popular terms, rendered by RecentSearchAdapter as PopularSearch rows. So each on-screen section ends up with the other's data. I could rename the lists and adapters in the presenter and both adapter classes, but that touches more code and other callers probably depend on those names. I'd rather fix the wiring in the activity.

I'll put popularAdapter on recentList and recentAdapter on popularList. showRecentSearches will notify popularAdapter and showPopularSearches will notify recentAdapter, so each refresh reaches the adapter actually on screen. A comment will explain the inverted naming so nobody "fixes" it back. A test should check that stored searches appear in the recent list and server terms in the popular list, and that each show call updates the matching list.